Photo attachments in the feed show nothing when the image is not already cached on the device, because the controller only reads local data. Feed photos should be fetched from the network when they are not cached, so users actually see them.

Right now the binder builds its image controller with the caller context, retry enabled, and the same image params that go to the photo click listener. It then calls setLocalOnly(true), which restricts the pipeline to the local cache. A photo that has never been downloaded, or has been evicted, never loads. Retry cannot help either, because the request never goes to the network.

The smallest fix is to pass false to setLocalOnly and leave the rest of the builder chain alone. The caller context, retry, and shared params stay as they are, so the gallery opened by PhotoAttachmentPartDefinition$OnPhotoClickListener still gets the image fetched here. I would rather not drop the setLocalOnly call altogether, since controllerBuilder is probably a shared builder and a value set by an earlier bind could carry over. A test should check that an uncached photo attachment starts a network fetch and loads, and that cached photos still load.